TestActivity opens WebActivity on a base address written straight into the Java code. Anyone pointing the test screen at a different server has to edit and rebuild the class. The base address should come from app resources instead, so it can be changed or overridden without touching the code.

Right now the click handler in TestActivity builds the "webUrl" extra by joining a fixed literal base address with mInput's text, appended as-is with no encoding or check. Empty input opens the base address itself. The problem is only that the base is hardcoded. I'll read it with getString on a string resource, test_base_url. A resource keeps the value out of the class and lets build flavours or resource qualifiers supply another one. A static constant or a field would still need a code edit, so I'm not using either.

The concatenation stays as it is, so the resource value needs the same trailing slash the literal has. The resource has to be defined in the strings file too, probably with the current address as its value. The class Javadoc should name the resource instead of "a fixed base address." A test should check that the started intent carries the resource value plus the typed text, and that empty input gives exactly the resource value.